The first step of the add-pet flow copies each piece of form state and each change handler into a local variable before passing it to Step1Content. This adds noise and hides that values come straight from state. Step 1 should read more directly, with no change in behaviour.

In step 1 of AddPetStepContent, the code copies nombre, nombreError, especie, especieError and fotoUri out of state.value into locals. It also builds UpdateNombre(viewModel) and UpdateEspecie(viewModel) into onNombreChange and onEspecieChange, then hands all of these to Step1Content. The locals add nothing: each is used once, right away, in the same composition. So I can pass state.value.nombre and the rest, plus the UpdateNombre/UpdateEspecie constructions, inline as the named arguments.

Reading state.value while building the arguments still happens during composition, so the subscription the comment describes stays in place. The comments about the subscription and about the image-only picker still hold. onFotoClick and the galleryLauncher call stay as they are. The handler objects are still created on each recomposition, just as before, so equality and skipping behave the same. A test should check that typing a name or species still updates the view model and shows any error, and that choosing a photo still shows fotoUri. Other steps may use the same pattern and are probably worth a look.